After a user completes face/ID authentication, their real name, ID card number and identity type code do not stay on their stored profile. Reopening the profile or restarting the app shows the old values. The verified identity details should be saved to the user record so they persist.

On authentication success, FaceAuthenticationIDActivity calls mDaoSession.getUserInfoDao().loadAll().get(0) and sets the name, identity ID and "ID_IDCARD" type code on what it gets back. It then notifies the FaceAuthenticationIDSuccessListener. Nothing writes these setters back through the DAO, so they only change an entity in memory. Each call to loadAll() is a fresh query, and it may return a cached instance or a new one. Either way, the database row itself never changes.

The smallest fix is to call update() on the user-info DAO with the first loaded record after the setters. A cleaner option is to load the entity once into a local, set the fields and update that same object. I'm keeping the existing style. That only works if loadAll() returns the same identity-scoped instance on each call, which is probably true for this DAO but needs checking. If it doesn't hold, I should switch to a local variable. loadAll() on an empty table would still throw, as it already does. A test should confirm that reloading UserInfo after success gives the new name, ID and type code.